Listeners such as ControllerTimeoutDismissListener call null-check and uninitialized-property helpers through an unclear class, `A6.m_2`, with short method names like `f` and `k`. Readers cannot tell what these checks do. The calls should go to the standard Kotlin runtime helpers so the intent is obvious, with behavior unchanged.

Right now `onDismiss`-style code in ControllerTimeoutDismissListener checks the activity with `m_2.f(activity, paramName)`. When `playerBinding` is null it calls `m_2.k(...)` and then `throw null`. From how they are used, `f` is probably a parameter non-null check and `k` probably throws for a lateinit property that was never set. The name `m_2` says none of that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I still need to confirm that `m_2` really maps onto those. I'm not wrapping these in a local helper, because a standard, well-known API says more than one more project-specific name.

The message arguments from `StringDecryptor.decrypt` stay as they are. So does the `throw null` after the throw helper, even though this method ends right after the branch and would compile without that statement. The sibling listeners in the package, such as ControllerVisibilityListener, ResizeModeMenuListener, MultiActionClickListener and UpdaterClickListener, need the same swap, including `m_2.d` becoming `checkNotNull`. A test should pin two things. First, `setControllerShowTimeoutMs` receives `timeoutMs` when the binding exists. Second, a null binding throws an uninitialized-property exception.